The video show view no longer builds against the current APIs of the classes it depends on: the control bars, the player control view's static helpers, the bug-report logger and the media-prepare callbacks. Its call sites still use old member names, treat some getters as properties or setters as methods, and assume a non-null configuration in the rotation listener. Bring the view back in line with those collaborators so the module compiles again. Playback, navigation buttons, progress updates, logging and VR resume must behave exactly as they do now.

The view calls into several collaborators that have moved on. It overrides `onConfigurationChanged` from `BaseControlBar.ConfigChangeListener` with a non-null `Configuration`. It reads `exoNextPlay`, `exoPreviousPlay` and `vrControl.currentMode` as properties. It calls `setMediaShowInfos` and `setClickCallBack` as methods. It logs through `BugReportLogger.writeLog` and schedules its time-bar runnable with `CustomPlayerControlView.getProgressUpdateDelay`. For VR navigation it also builds a `VrPlayMediaAndPrepareCallback`. None of these match the declarations the collaborators now expose, so the file is the thing holding the build back.

The cause is on the other side of each call. The listener interface probably declares a nullable parameter, so a non-null override no longer counts as an override. The control bar exposes the nav buttons and the VR mode through getter functions. Its media list and click callback are now plain assignable properties. The logger and the delay helper have probably been renamed to `logToFileAsync` and `getUpdateDelayMs`. The callback classes, `PrepareMediaCallback` among them, now take a nullable danmaku list. That fits the nullable `danmakuInfos` that flows through this view's setup functions. It should let me pass the list through without a `!!`, though I still need to confirm the argument's type at that call site.

I could add compatibility aliases in the collaborators so the old names keep working. That would leave two spellings of each API around, and the other classes are already being edited to use the new forms, for example `currentControllerBarMode` and `isPlaying()` in the VR control view. Updating this file's call sites keeps a single vocabulary and stays mechanical. Each change is a rename, a switch between property and accessor, or the nullable parameter type, with the arguments and control flow left alone.

Some edge cases need care. Once the configuration parameter is nullable, I have to check that the listener body does not dereference it. As far as I can tell it only calls `updateNavButtons` with the media list and position, so that should be fine. The progress loop must still stop when the delay helper returns -1, and the second call must still use the same computed delay. VR resume must still start playback only when the mode equals 3, and only resume rendering otherwise.

The callback swap needs a closer look. The doc on `PrepareMediaCallback` says that, unlike `PlayMediaAndPrepareCallback`, it neither reports progress nor changes some state. I need to confirm that this lighter behaviour is what the VR prev/next path wants. The view already sets `currentMediaPosition = position` itself before calling `loadSubtitleList`, which is probably why it does not rely on the callback for that. The logger switch to an async write should not change which messages go out on attach and detach.

Beyond compiling, a test should pin down several things. Tapping previous/next, both in the normal control bar and in VR, should update `currentMediaPosition` and trigger subtitle loading for the right `m3uURL`. The click callback set through the property should fire with the tapped index. The time-bar runnable should stop rescheduling once the delay helper returns -1. Resuming VR with mode 3 should play, and any other mode should only resume rendering. A rotation callback delivered with a null configuration should still refresh the nav buttons without crashing.